The test for an admin opening a bus route as its trip screen builds the buses screen from a bare intent. It never goes through the admin's home screen. If the "Buses" tile on the admin dashboard stops starting the buses screen, or starts it with the wrong extras, the test still passes. The test should begin where a real admin begins: logged in as an admin, on the dashboard, tapping the "Buses" tile. It should check that the tile leads to the buses screen and then carry on from the intent the tile actually produces.

Right now adminOpensABusRouteAsItsTripScreen logs in as sksa_admin. It then calls Robolectric.buildActivity(BusesActivity.class) with no intent. The navigation path from DashboardActivityUna to BusesActivity is never exercised. The neighbouring BusTripActivityTest.open() is moving in the same direction. Instead of a hand-built intent, it will drive BusesActivity's list and take the started intent, so each screen gets opened the way the app opens it.

I want a static helper that other transport tests can reuse. It takes the list id and a tile label. It builds DashboardActivityUna with the extras LoginActivity probably passes for an admin, which are USER_TYPE "admin" and CAN_APPROVE_WORK false. It finds the tile whose txtName matches the label, clicks its layoutMain, and returns the next started intent. The tiles come from a RecyclerView, possibly filled asynchronously, so a single measure won't do. Inside idleUntil I keep measuring and laying out the list at 1000 by 4000 and scanning the children until the label shows up, with a 5000 ms limit. Looking the tile up by label instead of by position keeps the test from breaking when tiles get reordered.

One edge case matters here. The dashboard may ask for notification permission on start, and that shows up as a started intent with no component. I skip started intents whose getComponent() is null until I reach a real screen. Afterwards I call AppTestHarness.settle() and take the dashboard through pause, stop and destroy so it doesn't leak into the rest of the test. The helper declares throws Exception because of idleUntil.

The test then asserts that the returned intent's component is BusesActivity and builds BusesActivity from that same intent, so any extras the tile sets reach it. The rest of the test is unchanged. The new imports are DashboardActivityUna, RuntimeEnvironment and ActivityController.